When I pick a new head portrait for a grow-up album, the album's avatar changes locally right away, even if the update request to the server then fails. The screen and any later edits end up working with an avatar the server never accepted, so the data falls out of sync. The local avatar should change only after the server confirms the update. A failed update should leave it exactly as it was, and an empty pick should still do nothing.

Right now `setHeadPortrait` returns early on a null `photoBean`. Otherwise it writes `photoBean.getFid()` into `albumBean.getGrowUp()` before showing the loading dialog. The background call to `updateGrowAlbumDetailed` then reads name, birthday, gender and avatar back out of that same bean. The comment explains this ordering: the update reads every grow-up field from the bean. The cost is that the mutation happens whether or not the request succeeds, so if it throws `YHSdkException`, the local bean already holds the new avatar.

I would rather not keep the write and add a rollback to the error path. Saving the old value and restoring it is more state to get right, and I'd have to look at how that path currently ends before I could trust it. It is simpler to pass `photoBean.getFid()` straight to the update call, keep reading the other three fields from the bean, and write the avatar only in the main-thread success `Action1`. Two details follow from this. First, `photoBean` has to be `final`, because the anonymous classes capture it. Second, the success callback's parameter is also named `albumBean` and shadows the field, so the write must go through `ActivityAlbumPhotoNormal.this.albumBean`. Otherwise it would set the avatar on the returned object instead of the activity's bean. The rest of the success path stays as it is: the toast, dismissing the dialog and `informationCustom.setData`. I'll also rewrite the comment so it matches the new order.

A test should check three things. When the update fails, `getAvatar()` on the activity's bean still returns the old value. When it succeeds, it returns the picked fid. A null pick sends no request and changes nothing.